In the thumbs-up callback of LineFeedController, the server response parameter is named entity0. It sits right next to the captured feed entity, so the two read almost the same and are easy to mix up when working on the handler. Please give the response a clear, distinct name so the code shows at a glance which object is the server result and which is the feed being updated. The visible behaviour must not change: the same count or label text, colours, icon and error toast as today.

The onNext handler of the thumbs-up request gets a ResultEntity<ThumbsUpEntity> called entity0. In the same scope it also uses the captured feed item entity, whose setHasThumbsUp and setThumbsUpNum it calls with values from entity0.getData(). It then builds the label: the count if getThumbsUpNum() is non-empty and not "0", otherwise R.string.zan. It sets the text colour 0xffff4d79 or 0xff909399 and the drawable icon_line_zan_h or icon_line_zan depending on whether getIsUp() equals 1. On failure it toasts getMsg(). The trouble is only readability. entity and entity0 differ by one character, so it is easy to write entity.getData() where the response was meant.

I plan to rename the parameter to result, which matches its ResultEntity type and clearly marks it as the server reply. I considered renaming the captured entity instead, but that name probably appears across the enclosing method and in the comment above the request, so the change would spread further. Renaming only the onNext parameter keeps the edit inside the callback body.

Every use of entity0 in the handler has to change: the isSuccess check, both setter arguments, the zanCount expression, the colour and drawable ternaries, and the toast. I need to miss none, because a leftover entity0 would simply fail to compile. I also need to make sure no call on the feed entity ends up pointing at result. The conditions, the colour values and the resources stay the same. A test, if one exists, should confirm that a success response still updates the entity and the label as before, including the "0" and empty count cases showing the zan string, and that a failure still toasts the message.